The complaint screen crashes in two cases. Pressing the search or done key on the soft keyboard in the search box brings the app down. The periodic complaint refresh can also crash it, or leave the list in an inconsistent state. Searching from the on-screen keyboard and the background refresh should both work reliably without crashing.

The editor action listener checks IME_ACTION_SEARCH or IME_ACTION_DONE, and otherwise dereferences event to look for an Enter key-down. Inside the branch it calls event.isShiftPressed() unconditionally. Soft keyboard actions usually arrive with a null KeyEvent, so the search action enters the branch and then throws a NullPointerException on isShiftPressed. If the action id doesn't match, the fallback check throws as well. I'll guard both places. The fallback becomes event != null && ..., and the inner check treats a null event as "no shift pressed", so an IME search behaves like a plain Enter. The existing comment still holds: an empty query is consumed, and Shift+Enter or a non-empty query returns false.

The refresh task's run() calls loadJson directly, and that is probably on a timer thread. loadJson binds the list adapter and may show a dialog, so it has to run on the main thread. Wrapping it in runOnUiThread fixes that. The network work inside loadJson is probably already asynchronous, but that still needs a look. Tests should cover an IME action with a null event and the scheduled refresh updating the list without a thread exception.